Two tests in OnePickMainFragmentTest, aTopicWithoutSubtitleShowsNoneInARecycledRow and closedTopicsSharingEndDaysListTheLatestEndFirst, each repeat the same block of setup. Each one takes the stub server's store, locks it, finds the seed's "onepick_topics" array, and parses a numbered run of JSON topics into it. The copies make both tests harder to read, and any further test that needs a long topic list would copy the block again.

Please pull this setup into one shared step in the test class. Each test should state only how many topics it wants and what topic i looks like. Test behaviour must not change.

Both tests seed extra topics before opening the list. Each calls stub.server.StubServer.store(), synchronizes on it, gets the seed through AccountTestSupport.seed(store), reads getAsJsonArray("onepick_topics"), and loops from 1 to a count (30 in one test, 40 in the other). On each pass it adds the result of com.google.gson.JsonParser.parseString on a string built from the index.

The only things that differ between the two are the count and the string for topic i. Everything else, including the lock, is the same boilerplate. So the need here is readability, not a bug fix.

I'll add a private helper next to the existing openTopics and row helpers. It takes the count and a function from Int to the JSON string, and it keeps the synchronized block and the 1..count loop inside it. I considered a helper that takes a ready-made list of strings. A lambda fits better, because both tests already build each topic from i. In the first test, i decides whether a subtitle is present and sets the dates through format(31 - i, 31 - i). In the second, it sets the id and alternates expired_at using i % 2. Passing the index keeps those formulas exactly as they are and keeps the loop bounds in one place. I'll keep the store lock inside the helper so no caller can skip it.

The edge cases are all about keeping behaviour the same. The range must stay 1..count inclusive, not 0 until count. Otherwise the ids, the choice of topic 30 as the one without a subtitle, and the day arithmetic would all shift. The .format call must still apply only to the last literal, not to the whole concatenated string. That matters because operator precedence binds it to the last literal, and that literal holds both %02d placeholders. Each lambda body should end with the same expression the loop used to parse. The openTopics(33) and openTopics(43) calls, and the assertions after them, stay as they are.

Nothing outside this test class needs to change. The check is that both tests still pass unchanged. The first still shows no subtitle for the topic that has none, even in a recycled row. The second still lists closed topics that share an end day with the latest end first. If either starts failing, that points to a change in the seeded data rather than in the fragment.